In the 联系客服 dialog, tapping the online customer service row opens the customer-service message list instead of the live service chat. From the message centre, the same action leads to the chat. The dialog should open that same chat, so users reach an agent directly and the two entry points behave alike.

ContactCustomerServiceDialog dismisses itself on any click. It then checks whether the clicked view is rl_msg_customer_service and, if so, starts MessageCustomerserviceActivity. Any other click shows a TelephoneDialog. The message-centre entry probably takes users to CustomerServiceActivity in the same message package, so the dialog goes to a different screen for what is the same "online service" action. The fix is to point the Intent at CustomerServiceActivity and update the import. I also want the class comment to say it mirrors the message centre.

The dismiss-first behaviour and the phone branch stay as they are. Before relying on this, I still need to confirm that CustomerServiceActivity starts fine from a plain Intent with no extras, since the message centre may pass something along. I should also check that it is declared in the manifest. A test should check that clicking rl_msg_customer_service launches CustomerServiceActivity and that other clicks still show TelephoneDialog.